ChunkPos has two ways to get a chunk's largest block X/Z. One is named getRegionLocalX/Z, which sounds like a position inside a region file, not a chunk bound. The aquifer grid, world-border check, spawn search and several features use that name. Callers should read as using the chunk's maximum block coordinate, with one method for it.

The aquifer constructor sizes its cell cache from toCellX(getMinBlockX()) - 1 up to toCellX(getRegionLocalX()) + 1, and the same for Z. getRegionLocalX returns getBlockX(15), the chunk's easternmost block, so it is used as an upper bound. But its name suggests a region-relative value, and ChunkPos also has a separate getMaxBlockX that returns getMinBlockX() + 15. Two methods for one idea invite someone to "fix" the wrong one.

I will keep the getBlockX(15) body under the name getMaxBlockX/Z and delete the duplicate. Renaming the used method, rather than pointing callers at the old getMaxBlockX, keeps the existing body. I still need to check that getBlockX(15) equals getMinBlockX() + 15 for negative chunk coordinates. Every caller of the old name must move over: the aquifer, WorldBorder.isBoxInBounds, SpawnLocator, ScatterFeature, CenterRingFeature and TwinStructureFeature, plus any others a search finds. A test should pin getMaxBlockX == getMinBlockX + 15 for positive and negative chunks, and cellCountX/cellCountZ for one chunk.